In LogStreamMgr, removing a log stream drops it from the in-memory path lookup before the removal journal entry is written. If journaling fails, memory and journal disagree: the stream is gone by path but still in the id map and the journal. The in-memory maps should change only once the journal write succeeds.

Right now removeLogStream takes the write lock and calls pathToLogStreams.remove(path) up front, using the return value both as the not-found check and to get the stream. It then builds the StreamMetadata op and calls StreamMgrJournal.logStreamOp, and only after that removes the entry from idToLogStreams. If logStreamOp throws, the path entry is already gone while the id entry stays, so the two maps disagree with each other and with the journal. A retry by path then throws NotExistStarException even though nothing was journaled.

I'll switch the lookup to pathToLogStreams.get(path), which keeps the not-found check as it is, and remove from both maps only after the journal call returns. This follows the ordering I understand createLogStream to use, and I'll add a comment saying so. Everything stays under the same write lock, so no other caller sees the in-between state. A test should make the journal write fail and then check that the stream is still found by both path and id. It should also check that a normal removal still clears both maps and returns the stream.